The camera preview screen, which pages through captured photos and lets the user share, open, delete or undo a delete, is hard to read and no longer lines up with the code around it. It calls the pager through bare one-letter members and keeps its subscription under an unclear type name. It also calls media, snackbar, plural-formatting and dialog helpers by names that the surrounding code has moved away from. I want the screen expressed in the same readable names the rest of the app now uses, with no change to what the user sees or to how paging, sharing, deleting and undo behave.

Today the fragment builds its view in J. It inflates a layout through bc.e, loads the photo list from mediaRepository excluding selectedPhoto, and attaches an ImagePagerAdapter. It drives the pager through h, l and i, and reads the current page through the field c. The subscription to photoManager.results is made with f and stored in a field of type dcp. k() unsubscribes it. Sharing, opening in another app and deleting all index into photos with that same c field. None of these names say what they do, so every reader has to work out that c is the current page and i moves to a page.

The rest of the app is moving to descriptive names. The sibling fragments show this: KeyboardAbilityFragment now uses addOnOffsetChangedListener and named @Subscribe attributes, and SignInFragment reaches GearConfigManager.instance directly. This fragment should follow the same shift. The pager calls become getCurrentItem, setAdapter, setOffscreenPageLimit and setCurrentItem. The subscription field becomes a Subscription, filled through subscribe. The media call becomes loadImagesExcluding. Snackbar dismiss and show go through this.triggerRegistry instead of a static SnackbarHelper. Plural text comes from PluralFormatter.format, the dialog factory is createTextDialog, the negative delete button uses DialogClickListener.NEGATIVE_CLICK, and the delete dialog title is set with applyTitle. I want each of these to be a pure rename. The arguments, resource ids and call order stay exactly as they are.

Two changes touch the view binding rather than plain calls. The inflated layout becomes R.layout.fragment_camera_preview instead of R.layout.viewpager. getRootView2 returns binding.rootLayout instead of binding.snackbarAnchor. The cast to ViewPagerBindingBase stays. I still need to check that this layout resource exists and that the generated binding exposes pager, rootLayout and f under those names. Otherwise the fragment inflates the wrong view or fails to compile. Since getRootView2 anchors every snackbar and is what k() dismisses against, it must still point at a view inside this screen's hierarchy.

I'm choosing to rename in place rather than wrap the pager or helpers in new local methods. The code already shows the pattern clearly: reload photos, read the current item, swap adapter.images, call adapter.l(), then set the item. It repeats in the capture handler and in deleteSelected. Pulling that into a helper would be a real restructuring, and the two copies differ on purpose. After a capture the page is restored by media id through findPhotoPosition. After a delete with more than one photo it is restored by the saved index, so the pager doesn't jump to the first page. Merging them risks blurring that difference, so I keep both as they are and only change the names.

The edge cases to keep intact are these. Sharing and opening must still use the page currently shown, so getCurrentItem has to be the same value c used to give. When storageHelper.isAtLeastAndroid11() is true, deleteSelected still goes straight to deletePhoto. When there is more than one photo it dismisses any open snackbar before showing the undo one. The delete dialog's button, title and message still switch on the Android 11 check. The subscribe call made in J must still return the handle that k() unsubscribes, or the callback outlives the view.

Tests should pin down a few things. After the view is created, the pager starts on the position of mediaImageId. Sharing puts the current page's image URI in EXTRA_STREAM. Deleting one of several photos leaves the pager on the same index and shows the undo snackbar on the root view. A capture reload lands on the media id's position. Destroying the view dismisses the snackbar and unsubscribes from photoManager.results.